The theme-overlay wrapping helper in ThemeOverlayUtils is hard to read. Its locals have generic names like obtainStyledAttributes, obtainStyledAttributes2, resourceId, resourceId2 and resourceId3. These names say nothing about which attribute each one holds, so anyone checking the overlay-versus-view-theme priority has to trace array indices by hand. I'd like the method to use names that say what each value is: the overlay array and id, the theme array, the android:theme id, and the app:theme fallback. Behaviour has to stay exactly the same, since many views rely on this wrapping.

wrapWithThemeOverlay reads the overlay resource from overlayAttributes, using the caller's defStyleAttr and defStyleRes. It returns the context unchanged if that id is zero or if the context is already a ContextThemeWrapper with the same theme res id. Otherwise it builds a ContextThemeWrapper around the overlay. It then reads themeAttributes from the original context with no default style. Index 0 is treated as android:theme and index 1 as app:theme, and app:theme is used only when the first is unset. A non-zero result is applied on top with force set to true. All of that logic is fine. The problem is that resourceId, resourceId2 and resourceId3 hide which slot is which. In particular, resourceId2 gets overwritten by resourceId3, so the same name means "android:theme" at one point and "the effective theme" at another.

I'm renaming only the locals: overlayArray and overlayId for the first lookup, and themeArray, themeId and appThemeId for the second. I thought about pulling the two lookups into small helper methods, but that adds structure for a method this short. Extra helpers would also make it less obvious that both arrays are recycled right after reading. Plain renames keep the control flow identical and the diff easy to check. themeId still gets reassigned to appThemeId when zero, which matches the existing comment about priority. So I'll keep that pattern rather than add another variable.

Edge cases to preserve: an overlay id of zero returns the original context; the already-themed check compares against the overlay id; both TypedArrays are recycled before the ids are used. No other files change alongside this one, so nothing elsewhere can depend on these local names. Because these are locals, though, nothing outside the method can reach them. Existing tests should pass unchanged. A test worth having checks three things: android:theme wins over app:theme; app:theme applies when android:theme is absent; and the same context instance comes back when it already uses the overlay.